The image touch listener in app.layout still relies on the app.view.ViewHelper helper. Other listeners rely on similar ViewHelper classes in other packages, and each names the same operations differently: building the request map for a server call, copying the dialog window attributes, getting the dialog width. Each copy drifts. This listener should use the shared view utilities in its own package instead, and take an owner of the holder type that now runs the form post requests. Behaviour must not change: same confirm dialog, same request fields, same channel-dependent server call, same dialog sizing.

Today a touch on the image opens a confirm dialog. On OK it builds a HashMap through ViewHelper.createRequestMap, passing owner.context, Config.app_msg038 and the strutsAction/"1070" pair. It adds authKey, read from the JUMP_LOG store, and pmiImgDTOList[0].imgFileNo from imageInfo. It then starts owner.new PostRequestThread against CPMIRESULTITEM when the activity intent carries fromChannel, otherwise against MPMIRESULTITEM. In onShow it sizes the dialog with ViewHelper.applyDialogParams and ViewHelper.getDialogWidth. The owner is typed AttachmentFormView.

The problem is the helper, not the logic. The same operations live in several ViewHelper classes (app.view and app.util) under different names: createRequestMap, createRequestParams, buildRequestMap, applyDialogParams, setDialogParams, attachWindowParams. I could keep a thin ViewHelper that forwards to ViewUtils. That would leave the duplicate names in place, so I am pointing every caller at ViewUtils instead: showDialogWithEntry for the request map, copyWindowAttributes and getDialogWidth for sizing. The name showDialogWithEntry suggests it probably also shows a progress message built from app_msg038 before returning the map. I need to check that this matches what createRequestMap did here, so the user still sees the same feedback. ViewUtils sits in app.layout, so it needs no import. I drop the ViewHelper import.

The owner changes to ContextHolder2 from the layout package, and the request thread becomes owner.new FormPostThread with the same URL, map, imageView, input and layout arguments. Because FormPostThread is an inner class, the owner passed in must be an instance of the class that declares it. That also means changing the constructor signature, so every place that builds this listener with an AttachmentFormView needs a look and a ContextHolder2 owner in its place. The code still casts owner.context to Activity to read the intent. Whatever holder is passed must carry an Activity context, or that cast fails on the click path.

A test should pin down the request map. It must contain strutsAction "1070", the stored authKey, and pmiImgDTOList[0].imgFileNo equal to the image's file number. It should check that fromChannel true selects CPMIRESULTITEM and that false or absent selects MPMIRESULTITEM. It should check that the shown dialog gets the width from getDialogWidth. The touch handler should still return true, so the event stays consumed as before.